Several local variables in the ProtocolHandler parsing code have names that say nothing about what they hold, or say the wrong thing. The two-digit year is called JKID, the current century is called date, the sender-name length is called bytearr, and minute offsets and mode or destination-type bytes are called num, n, sa and bs. This makes the frame parsing hard to read and review against the protocol. Rename these locals so each name describes the field it holds. Parsing behaviour, the bundle keys and the output must stay exactly the same.

The parser copies the payload into dangqian. It reads the first byte as a two-digit year in a variable named JKID. It divides the current year by 100 into a variable named date, then builds the full year as JKID plus 100 times date. Later it reads dangqian[7] into bytearr and uses it as the length of the gb2312 sender string, with the content taking the rest of the payload. None of these names says what the value is. "date" is plainly wrong, since it holds a century, and "bytearr" suggests an array when it is an int length.

In the 0xB1 branch the story repeats. bytes[5] goes into sa and is stored as callLocationMode. bytes[9] goes into bs and is stored as destType. A two-byte big-endian value named num is subtracted from the current time in minutes to get dateSent. The 0xB3 branch does the same minute subtraction with a variable called n. Around line 1544 another century computation is again named date.

I only rename; I don't restructure. So I pick yearOfCentury and century for the year parts, senderLength for the sender byte count, mode and destType for the 0xB1 bytes, and minutesAgo for both minute offsets. The names follow the bundle keys and what the arithmetic does. I could pull the year reconstruction into a helper because it appears twice, but that changes structure, and the task is only about readability of names. Renaming destType does not clash with the "destType" bundle key, because that is a string literal. minutesAgo shows up in both case blocks. Each case is wrapped in its own braces, so the two declarations are in separate scopes and the code still compiles. Likewise century sits in a different block from the earlier one.

The semantics have to stay untouched. The bounds check still rejects senderLength below 0 or above dangqian.length - 8. dangqian[7] is still read as a signed byte without masking, so a high-bit length stays negative and is rejected, same as before. mode and destType stay typed as byte, so putInt still receives the sign-extended value. The offsets 7–9, 10–12 and 12–18 stay as they are. I also leave pinshu, len, and the Chinese comments alone, since they aren't part of this cleanup.

Nothing outside these methods refers to these locals, so no other file needs changing. I should still check for any leftover use of the old names inside the blocks, because the compiler will flag those anyway.

A test should feed representative frames through the parser before and after the rename and check the results match. These are a timestamped message with a sender:content payload, a 0xB1 centre-forward frame, a 0xB3 frame, and the frame handled near line 1544. It should compare year, month, day, sender, content, destType, callLocationMode, frequnce and replyAddress. For the time-derived fields, it should compare against a clock-controlled expectation with minute tolerance. It should also send a sender length that exceeds the payload and confirm the parser still returns null.